Several local names in the phone registration page no longer match what they hold. The code-button layout is still called as if it belonged to an email field, and the shared input filter array is named after one field even though both the phone and verification-code inputs use it. Similar leftovers exist in the login, register and status-hint views. Anyone reading or changing this UI code is misled about what each variable is for. The names should describe their real purpose, and the screens must look and behave exactly as they do now.

In the phone registration page I build a filter array named arrayOfPhoneInputFilter holding a single PhoneInputFilter. I pass it to both phoneInput and codeInput. The name suggests it belongs only to the phone field, which hides the fact that the verification-code field also uses it. Further down, the layout params for getCodeButton are called emailLayout. There is no email field on this page, and the same params object is also handed to requestingCodeLabel. The name reads like something copied from another screen. Together these names mislead anyone trying to follow which view uses what.

The fix is to rename them: filters for the shared array, and codeButtonParams for the button's layout params. I keep the shared instances as they are, with one array passed to two inputs and one LayoutParams object passed to two views. I could split them into separate objects per view, and the code seems to invite that, but that would be a behaviour-level change. Reusing one LayoutParams for getCodeButton and requestingCodeLabel is probably deliberate, so the label sits exactly where the button does. This task is only about readability, so I leave the sharing alone. The same holds for the filter array: whether a phone filter suits the code field is a separate question and out of scope.

The same cleanup applies elsewhere. In LoginPage, the quick-register button is held in forgetButton and the field loginRequest holds a UserInfoResult. In RegisterPage, the helper parameters leftColor and backColor really carry the text colour and the hint colour. A comment there exists only to explain that mismatch, so it can go once the parameter says hintColor. In StatusHintView, the local iCHintView becomes hintView. The tag string "tag.ichintview" must stay unchanged, because removeHint searches for that exact tag. Before renaming loginRequest, I still need to check every reference to loginRequest elsewhere in LoginPage, since it is a field rather than a local.

All of these names are local variables, parameters or package-visible fields, so nothing outside should depend on them. I should still confirm that nothing else reaches loginRequest. A useful check is that the affected screens render identically. The code button and the requesting label should occupy the same spot with right gravity. Both inputs should still apply the phone filter. The status hint should still be removable through its tag.